The group call notification helpers load chat and user avatars through the image loader's in-memory cache, with a fallback to the file loader's attachment path. That ties them to two heavy messenger classes, which gets in the way now that the one-to-one call service is being moved onto these helpers and their notification channel. The avatar should be read straight from the photo's local file. The bitmap must still be mutable so it can be drawn into, and the drawn placeholder must still appear when no image can be decoded. The channel check should keep leaving an existing, user-adjusted channel untouched.

Today both avatar paths in GroupCallServiceHelpers, the chat one and the user one, do the same thing. They take photo.custom.photoSmall and ask ImageLoader.getInstance().getImageFromMemory for a "50_50" drawable. On a hit they copy its bitmap as a mutable ARGB_8888 bitmap. On a miss they decode FileLoader.getPathToAttach(path, true) with inMutable set. getRoundedAvatarBitmap draws into whatever bitmap it receives, which is why mutability matters. A null result falls through to the drawn fallback, and any throwable is caught and, when BuildVars.LOGS_ENABLED is set, logged under "Unable to load bitmap for chat". The channel check calls getNotificationChannelCompat("active_group_call") and creates the channel only when that returns null.

My plan is to drop the memory-cache branch entirely and decode the path from ImageLocation.getLocalFile(path), still with inMutable set. The other option is to keep the cache lookup behind a smaller interface, but that keeps a dependency on ImageLoader's cache keys and the awkward copy step. A single decode path is simpler, and it is the same in both helpers. I also need to swap the FileLoader and ImageLoader imports for ImageLocation. The channel lookup becomes getNotificationChannel on NotificationManagerCompat. It still returns null for a missing channel, so the create-only-if-absent behaviour stays as it is.

There are trade-offs I have to accept. An avatar that sat only in memory and was never written to disk now ends up on the drawn fallback instead of the photo. Also, the decoded file may be larger than the 50_50 cached variant. I should check that getRoundedAvatarBitmap scales its input, and that ImageLocation.getLocalFile resolves to the same file the old call did. If it returns null, toString() would throw. The surrounding catch already handles that by logging and keeping the fallback, but it is worth confirming. Callers elsewhere, such as CallService, probably now rely on the helpers creating the "active_group_call" channel. They are changing alongside this, so the channel id has to stay exactly that string.

A test should pin down four things. A present local file yields a mutable bitmap that getRoundedAvatarBitmap can draw into. A missing or undecodable file falls back to the drawn avatar without throwing. A null photoSmall skips loading. And when "active_group_call" already exists, calling the channel check leaves its settings as they are.